Leaving the sections screen through the "main menu" button, the "home" button, or the first options-menu item should report result code 256 to the screen that opened it, so that screen can react, for example by going home too. Today that code is set only after finishing has begun, so the caller may never see it. The same problem exists on the webview's home button. The code must be in place before the screen closes.

In mainpage, the btn_newsmainmenu and btn_newslist_home click handlers and menu item 0 all call finish() and then setResult(256). The webview's btn_newslist_home handler does the same. Android takes the result that is held when finish() runs, so a setResult that comes after it probably does not reach the caller. The fix is to call setResult(256) first and finish() second in each of these places. Dropping setResult, or moving the result into onPause or a similar hook, would not work as well. Each handler already knows its code, so setting it first is the smallest change.

The current test checks shadowOf(sections).getResultCode() after the screen finishes. Robolectric keeps the code whenever it is set, so that check passes even with the wrong order. The test has to pin down the code held at the moment finish() runs. I plan a test subclass of mainpage that overrides finish() and records the result code at that moment. The test should still open the real intent and confirm it resolves to mainpage. It should then check the recorded code after menu item 0 and again after a click on btn_newsmainmenu in a fresh instance.